Following and unfollowing accounts goes wrong when a list shows stale rows. In the 推荐 list on the media home, a user taps 关注 on an account. If that row is scrolled away and reused for another account before the server answers, the follow should still apply to the tapped account. That account should leave 推荐, and the account now shown in the reused row must stay. In the hub, unfollowing the only followed account should empty the "my follows" strip, not leave that account listed. Both cases show users the wrong set of accounts.

The follow button in the 推荐 list sends the request and then, on success, updates the list. The tapped cell can be rebound to another position while the request is in flight. If the success handler reads the account or adapter position from the holder when the answer arrives, rather than keeping the account from the moment of the tap, it probably acts on whatever the holder shows then. The account that did not get followed could then vanish from 推荐 while the followed one stays. I want the callback to hold on to the account tapped and remove that entry by identity, whatever its row is bound to now. The other files show the same reuse problem elsewhere. ClassLeftBinder now sets the image visible in the type-2 branch, and a community tile rebound to the ad must not open the earlier topic. So I should also check other binders that set state in only one branch or capture the holder in a listener.

For the hub, unfollowing from the grid should refresh the concerned_recycler list. My guess is that the refresh skips an empty result, so the last followed account stays visible. An empty result has to replace the list too, whether that shows an empty strip or hides it.

The tests pin the behaviour down. In followFromHomeAndProfile I look up the adapter position of 教育在线 and click 关注 on 文旅之声. Before the toast, I rebind that same holder to the 教育在线 position. Then I assert the toast 关注成功, that follows(1003, 2) holds, that 文旅之声 leaves the list, and that 教育在线 is still shown. A new hub test signs in as 1003, walks up from concerned_recycler to the page holding grid_recycler, and unfollows 城市日报. It then expects 取消关注成功, follows(1003, 1) false, and the follows list without 城市日报.